In `LocalVar._FixupPosition`, the int dimensions are turned into floats by formatting each one as a string and parsing it back. That is wasteful and hard to read. The scaling result should stay exactly the same while the code becomes plainer, like the related redundant-cast cleanup elsewhere.

Today `_FixupPosition` turns `OrgW`, `OrgH`, `DesW` and `DesH` into `Float` through `Float.valueOf(String.valueOf(x))`. Each call builds a temporary string and parses it, and then `W` and `H` are computed as `fDesW/fOrgW` and `fDesH/fOrgH`. A plain widening cast gives the same float: the parse reads the exact decimal form of the int and rounds it to the nearest float, which is also what the int-to-float conversion does. So I can write `(float) OrgW` and let autoboxing produce the `Float`. I keep the `Float` locals as they are so the code after them, which I'm not touching, keeps working unchanged.

The behaviour I need to confirm covers ints above 2^24, which lose precision the same way in both paths, and a zero original size. A zero `OrgW` or `OrgH` still gives Infinity or NaN, just as before. A small test should compare the computed `W` and `H` against known inputs, including a zero original dimension, before and after the edit.